Two fields on MainViewModel have been renamed: the article notification CTA component and the quiz interstitial ad manager. The generated members injector still assigns the old field names, so the build breaks and these dependencies never get injected. The injector has to be brought back in line with the view model.

Right now the injector's static helpers assign to instance.articleNotificationPopupCTAVMC and instance.adQuizInterstitialManager. On MainViewModel these fields are now called articleNotificationCTAVMC and adQuizzesInterstitialManager, so both assignments point at fields that no longer exist. I'm only changing the assignment targets. The method names injectArticleNotificationPopupCTAVMC and injectAdQuizInterstitialManager stay as they are, and so do their parameter names and types. That leaves any callers of these static methods untouched. The other inject methods, such as injectQuizCtaVMC, probably still match their fields, but I want to confirm that against the view model.

This class is normally generated by the injection framework, so a rebuild would not produce the same result. I'm editing it by hand to keep the checked-in copy consistent. I still need to check that the renamed fields are non-private and annotated for injection. I also need to check that the module still supplies ArticleNotificationPopupCTAVMC and AdQuizInterstitialManager. A test should inject a MainViewModel and assert that both renamed fields end up non-null and hold the instances that were provided.